The front page settings fragment base refers to its dependency-injection and lifecycle helpers through unclear names such as `b_2`, `c_2.d`, `d_2.a`, `a_2.a`, `xd.a_2.b` and `y0_2.b_2`. Reading it, you cannot tell what it implements, what it checks on attach, or what view-model factory it returns. That makes it hard to review or change safely. I want the class to use the real Hilt and AndroidX names for all of these, matching the sibling fragment bases being cleaned up alongside it, with no change in behaviour.

Right now `FrontPageSettingsFragmentBase` extends `StandardFlowScreen` and implements `b_2`. It overrides `d()` to forward to `componentManager().d()`. `inject()` sets `injected` to true, casts `d()` to `FrontPageSettingsInjector`, and injects the fragment after passing `this` through `d_2.a`. The attach path compares the wrapped context's activity with the one being attached, using `c_2.d` and the message from `StringLookup.get(14511)`. `initContextWrapper` sets `disableGetContext` from `a_2.a(super.s())`. `l()` returns a `y0_2.b_2` built by `xd.a_2.b`. The logic is fine, but none of these names says what it does.

Each name maps to a known role. `b_2` is the generated-component holder interface, and `d()` is its `generatedComponent()`. `c_2.d` is `Preconditions.checkState`. `d_2.a` is `UnsafeCasts.unsafeCast`. `a_2.a` is the fragment get-context fix flag check. `xd.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`, whose return type is `ViewModelProvider.Factory`. I rename in place and keep the control flow identical. I leave `g_2` and the `s()` and `l()` accessors alone, because this task is only about the helpers listed above. For the view-model factory I use the fully qualified class name at the call site instead of adding another import. The other fragment bases get the same treatment so they stay consistent.

The risky part is the method rename. Renaming `d()` to `generatedComponent()` only compiles if the holder interface declares that name and `g_2` exposes `generatedComponent()` as well. That still needs a look. Any other code that calls `d()` on these fragments, or on the component manager, has to move to the new name. It is also why the sibling bases and the further files must change together. The cast in `inject()` still depends on the generated component implementing `FrontPageSettingsInjector`. Otherwise it throws `ClassCastException`, exactly as before.

A test should confirm four behaviours:
- Injection runs only once across repeated attaches.
- A first attach passes the precondition, because `componentContext` is null.
- Reattaching to a different activity fails the state check with the same lookup message as before.
- `l()` still returns the default fragment factory wrapping `super.l()`.

Most of the value, though, is that the whole module compiles against the renamed methods.